When a cache download fails, the error broadcast carries the downloader's message in the FILE extra. So receivers cannot tell which URI failed. The message should travel in its own extra, and FILE should hold the failed URI, as the other broadcasts do. The cache test should check the message in the new place.

Today AudioCacheService builds the ERROR broadcast and, when the downloader has a message, puts that message under the FILE extra. The test relies on this: it reads FILE from the two heard intents and expects "text/html" in the first and "HTTP 404" at the end of the second. Because the message takes FILE's place, the failing URI is dropped. A receiver can't match the error to the item it asked for. I am moving the message to a separate ERROR_MESSAGE extra and putting fromUri into FILE. Keeping FILE for the identifier is consistent, and carrying the message in a new extra keeps it available to receivers.

The test's two assertions now have to read ERROR_MESSAGE instead of FILE, with the same contains and endsWith checks. The status, empty-directory and notification checks stay as they are. The no-message path still goes through broadcastError, which sends an empty FILE. Any other receiver that reads the message from FILE probably needs to be updated too, and I still need to check for one. A further assertion that FILE now equals the requested URI would pin the new behaviour down, but I am leaving the test at the message checks.